Several local variables in the promoter screen class have names that are hard to read or explain nothing: a stat label view called tvSlbl, a captured role flag called final_isPromoter, a response code called code2, and an intent called i2. Anyone maintaining the stats row, the role check, the income action response, or the member row click has to stop and work out what each one holds. I want these locals to carry clear, descriptive names in normal Java style, so the code reads plainly. Behaviour must stay exactly the same.

The class builds its UI in code and handles several network responses. In the stats row loop, each cell gets a value view from statValRef and then a small label view named tvSlbl, with text from statLabels[i], size 11 and color 0x99FFFFFF. In the role check, a flag is computed as true when userRole is "promoter" or "agent". It is held as final_isPromoter so the handler.post lambda can capture it, and it decides whether inviteLayout and waitLayout are hidden and promoterContentLayout is shown. After an action request, the code reads resp.optInt("code", -1) into code2 and compares it with 0 to choose between the success toast and reload path and the failure path. Each member row's click listener builds an Intent named i2 for MemberDetailActivity and puts in memberId, memberName and totalCoins.

None of these names says what the variable is for. The "2" suffixes look as if they once avoided a clash with an outer name, and the final_ prefix mixes a modifier into the name. I am renaming them to tvStatLabel, isPromoter, respCode and intent. A larger restructure would be possible, but the stated need is readability with no change in behaviour, so renaming locals is the right scope.

Shadowing is the main risk. Java lambdas cannot redeclare a local that is already in scope in the enclosing method. So I need to check that no enclosing scope already declares isPromoter, respCode or intent. That includes the lambda parameter v, the method parameters, and any earlier local in the same method, such as a connection status variable named code. Fields with the same names would only be shadowed, which compiles, but I should still look for them so a field is never silently hidden. Capture still works because each renamed variable stays declared final or is effectively final. All of these are method locals, so nothing outside their blocks refers to them and no other file needs to change.

No behavioural test is really needed. The class should compile, and a quick manual check should confirm that the stat labels still render, that promoter and agent roles still see the content layout, that a response code of 0 still shows the message toast, and that tapping a member row still opens the detail screen with the same extras.